When the user searches for a scale from the home tab, has Bluetooth on, has the coarse location permission granted and has location services switched off, the app should ask them to turn location on. Today only the fine location permission leads to that prompt. With coarse location the user gets no prompt, and the scan probably finds nothing. Coarse location should lead to the same prompt as fine.

Right now checkLocationPermission in BlePermissionActivity switches on the permission string and only handles ACCESS_FINE_LOCATION. Its own comment says any other string does nothing. That branch runs the SDK ≥ M check and then a location-enabled check, and if location is off it shows a non-cancelable dialog that sends the user to settings or out of the screen. When the flow uses ACCESS_COARSE_LOCATION, it falls straight through the switch with no prompt. I could write a separate branch for coarse, but both permissions need exactly the same handling, so the smallest and clearest fix is a fall-through case label for ACCESS_COARSE_LOCATION on the fine branch. I'll update the doc comment to match. Whatever calls this check for coarse location, and the exact way the location-enabled test works, still needs a look on my side.

In BlePermissionTest I'll add a case for this. It enables the shadow Bluetooth adapter, grants ACCESS_COARSE_LOCATION on MyApp, and disables GPS_PROVIDER through the shadow LocationManager. Then it searches from home and asserts that the latest AlertDialog message is "当前扫描蓝牙设备需要打开定位权限。". The test only disables GPS_PROVIDER, so it depends on what the location check actually reads. I should confirm that. I also need to make sure the Robolectric SDK level is at least M, because otherwise the check is skipped and no dialog appears.